The map view manager says it feeds the location dot's heading from the orientation sensor, but as far as I can tell nothing ever registers it as a sensor listener. The blue dot therefore never turns as the phone turns. Once location tracking starts, the dot should follow the device's heading. Listening should stop when the view is torn down, so the sensor is not left running. Separately, the code that zooms the map to fit a list of overlays lives only in the view manager. Route and POI overlays should fit the map the same way.

RNBaiduMapView implements SensorEventListener, and its class comment calls it the orientation sensor listener for the location dot. When location starts, it sets up mLocClient with its options and calls start(), but it never asks the SensorManager for callbacks. Heading updates probably never arrive, and the dot keeps whatever direction it first got. The fix is to get the SensorManager from mReactContext right after mLocClient.start(), in the same method. There I register this for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_UI. Tying registration to location start, and not to createViewInstance, means the sensor runs only when there is a dot to rotate. The teardown path already stops mLocClient, so I unregister there as well, guarded by a null check on mSensorManager, in case location never started. I will update the class comment to say when the listener is registered.

There are edge cases. A device with no orientation sensor makes getDefaultSensor return null; registerListener probably just returns false then, but I want a test that makes sure this does not throw. If location can start more than once on the same manager, registering again needs a look. Since the manager swaps its fields on each createViewInstance, unregistering whatever is current on destroy is what I can do.

For zoomToSpan, I move the logic into the shared overlay base class as a static helper that takes the BaiduMap, and the view manager calls it. That way PoiOverlay and the route overlays use the same code. The behaviour stays the same. Only Marker overlays set the bounds, and a non-empty list with no markers can still fail when the bounds are built. I carry that caveat over with the method and drop the now unused LatLngBounds import here.

Tests should pin down that a sensor event after location starts reaches the manager and turns the dot. After the view is destroyed, no listener should remain registered. Zooming to a set of markers should still fit the map around them.